The tab setup helper in TabsFragment takes its adapter as an unclear type, `m_2`. It also drives TabLayout through short methods (`g`, `b`, `a`) whose meaning nobody can read. Callers such as the profile screen and other tabbed screens now build their pagers on androidx FragmentPagerAdapter. They need to pass that adapter straight in and get the same result: custom tab views and a starting tab.

Today setupTabs finds the `tabs` TabLayout and the `pager` ViewPager in the root view. When an adapter is given, it loops up to adapter.getCount(), fetches each tab with `tabLayout.g(i)` and calls `b(tabLayoutId)` on it. A null adapter makes the loop run zero times. The method then calls `a()` on the tab at viewPos + 1 and then on the tab at viewPos, inside a try/catch. The signature's `m_2` type and those single-letter calls don't match the types callers now use. ProfilePagerAdapter is moving to FragmentPagerAdapter with a FragmentManager, and new tabbed screens pass a FragmentPagerAdapter too. So the parameter becomes FragmentPagerAdapter, and the tab calls become the readable TabLayout API: getTabAt, TabLayout.Tab, setCustomView and select.

I'm keeping the logic and control flow as they are, only retyping and renaming. That means the null-adapter path and the try/catch around the two select calls still behave as before. As the existing comment says, on the last tab getTabAt(viewPos + 1) returns null and the exception also skips selecting viewPos. That is worth a separate look, but it's outside this change. The `m_2` import goes away. Every other caller of setupTabs probably needs checking so that it passes a FragmentPagerAdapter.

A test should pin down three things. Each tab gets the custom view for a non-null adapter. A null adapter does not crash. For a middle viewPos, the tab at that index ends up selected.